When someone enables a payment setting on the WeChat list that the server has already deleted, the app does not reliably tell them why it failed. It should show the server's own error message ("Payment setting not found") as a toast, so the user knows the entry is gone.

The payment settings list is loaded once when the screen opens, so it can go stale. If the server removes a setting afterwards, the row still offers "Enable". Choosing it sends a request the server rejects. The failure path on enable probably either swallows that rejection or shows generic text, so the user never learns the entry is gone. I want the server's error text passed through to a toast unchanged, rather than a client-side message, so the wording always matches the server's reason.

For the test, I add a disabled setting named "Gone" and open the WeChat screen. I then remove the setting from the fake store behind the activity's back and tap "Enable". The test asserts that the latest toast reads exactly "Payment setting not found". While here, I drop the explicit enabled false flag on "WX B" in the enable/disable/delete test. That test must still reach "Enable" on that row and see `enabled(b)` turn true, so I need to confirm that settings added without the flag start disabled in the fake store.